The delivery detail screen uses bare integers (1 and 23) as message codes, both when it registers for app messages and when it handles them. This makes the handler hard to read. It also risks drifting out of step with the codes the rest of the app uses. The screen should use the shared named codes that other activities use, and its behaviour should stay the same.

In DetalleEntregaActivity, onInitActivity calls _app.registerForMessages(23), and handleMessage switches on msg.what with case 1 for a finished sync carrying a SyncResult and case 23 for an error carrying a string resource id. The numbers only make sense through the comment next to case 23, and case 1 has no comment. The app already has named codes in MessageUIListener, which DebugActivity uses through getMessageName. So I replace the literals with MessageUIListener.SYNC_MESSAGES_DONE and MessageUIListener.FATAL_ERROR and add the import. I do this in the sibling activities too, so every handler reads the same way.

This is meant to change nothing at runtime, but that only holds if SYNC_MESSAGES_DONE equals 1 and FATAL_ERROR equals 23. I still need to check those values in MessageUIListener. They also have to be compile-time constants, or Java will not accept them as case labels. I am not reworking the case bodies, such as the reload on error_guardar. A test should confirm that a what-1 SyncResult and a what-23 resource id still reach their branches.